VisaListCallback reaches into VisaListFragment through static helper methods that take the fragment as an argument. That is awkward and hides where the state lives. The callback should call the fragment's own instance methods instead, while dismissing the dialog, storing and filtering visas, and showing the toast exactly as it does today.

Today the callback dismisses the progress dialog, stores the visa list and filters it through static calls on VisaListFragment that take this.fragment as their first argument: getProgressDialog, setAllVisas and filterVisas. These static forwarders are only indirection. The callback already holds the fragment, so calling getProgressDialog(), setAllVisas(...) and filterVisas("全部领区") on it directly is clearer. I could leave the static helpers in place as thin wrappers, but keeping two routes to the same state invites drift. The fragment probably needs these as accessible instance methods, and any other callers of the static forms need a look.

Behaviour must not change. The dialog is dismissed on failure and on every handled response. Successful non-null data is stored and then filtered with the all-regions value. Null data with success shows the toast. A false success only closes the dialog. A test should pin down that a successful load populates the list with the unfiltered set, and that a failure dismisses the dialog.